The MFA setup screens no longer build against the reworked setup view, which no longer accepts the phone number and SMS code through property assignment. Update the screens so they still prefill the phone number on attach and auto-fill a received SMS code.

Right now `AbstractMfaSetupScreen` writes to the view with Kotlin property syntax. It assigns `view!!.phoneNumber` after falling back to `verifiedPhoneNumber.orEmpty()` for an empty number. It assigns `view!!.mfaCode` in `visitSuccess` when a `SmsMfaCode.Success` arrives. That syntax only works when the view has a readable property, either a getter/setter pair or a `var`. The reworked view probably offers only setter functions, so these assignments no longer resolve. I could add getters to the view to bring back property access, but the screen never reads these values back. Calling `setPhoneNumber` and `setMfaCode` directly keeps the view write-only and changes nothing else. The fallback logic and the success metric stay as they are.

Other call sites need the same care. In `RequiredMfaSetupScreen`, the screen's own number is now stored with `this.phoneNumber = phoneNumber`. That stays clearly separate from the view's setter. `visualizeLoadingStates` is now chained on the observable instead of wrapping it. Other subclasses and callers of the view still need a look. A test should check two things: on attach, the view gets the verified number when no number was entered, and on an SMS success it gets the code.